The dialog bindings expose the same view under several field names. In the year/month picker, cancelButton and cancelView are the same view, and so are confirmButton and confirmView. Every caller should use one name per view, so the bindings can drop the duplicate fields and stay easy to follow.

Right now the month picker in AddWorkActivity sets its click listeners through picker.cancelButton and picker.confirmButton. DualWheelPicker assigns each of those in its constructor from the same argument as cancelView and confirmView, so the dismiss and confirm behaviour does not depend on which name I use. The aliases only exist to let different callers use their own naming. Once the duplicates go from the base class, this file has to use cancelView and confirmView, and PersonalInfoActivity needs the same switch.

I am keeping cancelView and confirmView and dropping the Button names. The constructor parameters already use the View names, so that is the canonical pair. Keeping the other pair would mean renaming the parameters as well. The listeners, DismissWorkOnClick and WorkPeriodListener, and their arguments stay unchanged. Behaviour should be identical, so the check is that the code compiles and that the picker's cancel and confirm still dismiss the dialog and apply the chosen period.